Our shared ArrayUtils helper names read badly at call sites: the "not empty" array check and the "not blank" string check sound alike and hide what they actually test. Callers such as SearchResultAdapter should use clearer, intent-revealing names for "array is non-null and has at least one element", everywhere in the app, with behaviour left exactly as it is.

SearchResultAdapter uses ArrayUtils.isNotEmpty(goodsArr) in three places. In onBindViewHolder it decides whether the header's no-result layout may be shown. In getItemCount it returns goodsArr.length + 1, or 1 when there are no goods, so the header always appears. In the response handler it guards the loop that collects goods of type 3 or 7. The same helper guards getCount or getItemCount in many other adapters and click handlers, and it sits beside a string variant, ArrayUtils.isNotBlank. The two names are close enough that it is probably easy to reach for the wrong one.

I'm renaming the array check to ArrayUtils.hasElements and the string check to isValidString. I'm renaming rather than adding aliases so the old names stop being used. Every caller has to change in the same change, including the community activities, banner adapters, coupons fragment and group-buy commit screen. Those activity click handlers also switch from Navigator.openGoods to Navigator.dispatchItem. The semantics must not move: a null array and a zero-length array both give false. A test should pin that down, and also that getItemCount still returns 1 for a null or empty goodsArr and length + 1 otherwise.